The utensil detail loader chains its repository stream with the single-letter operator calls B and P, so nobody can tell what it does without guessing. It should read as a plain side effect followed by a mapping, matching the sibling use cases, with the same ordering and behaviour.

In UtensilDetailedInfoUseCase, the observable from ugcRepository.loadUtensil(utensilId) goes through B and then P. Judging by the lambdas and the comment, B runs storeLoadedUtensil as a side effect on each emission. P turns each resource into state via mapResourcesToState. The comment also says storeLoadedUtensil must keep the lists that getSize and getCharacteristic index into. CharacteristicUseCase and PageablePageLoaderDeprecated use the same pair of operators, and CharacteristicUseCase's Kotlin-style check message spells them out as doOnNext and map. So I'm renaming them to doOnNext and map here as well.

The order is what has to hold. The side effect must still run before the mapping, so the stored lists are current when the state is published. I'm not reordering the chain or folding the store into map, because that would blur the separation the comment describes. The subscribeBy$default call with mask 3 and StateOnNextAction stays as it is. A test should load a utensil and check that, when the state is published, getSize and getCharacteristic already index into the newly stored lists.